Across the app, views fetched with findViewById are still cast explicitly to their concrete types, and some factory methods use a throwaway local before returning. The casts are redundant now that findViewById infers the target type, and the IDE flags them. The aim is to clean these up without changing behaviour anywhere.

In ScreenSlidePageFragment, onCreateView assigns imageView, loadFailedImage and loadingImage by casting the results of rootView.findViewById to SubsamplingScaleImageView, ImageView and ProgressBar. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing except noise and lint warnings. newInstance also builds a local fragment only to return it on the next line, so it can just return the new ScreenSlidePageFragment directly. None of this changes behaviour. A wrong layout id would still fail with a ClassCastException at assignment, just without an explicit cast.

The same pattern appears in FiltersDialog, MangaReader, UpdatesFragment and DownloadChaptersSelectDialog, and I'll apply the same edit there. I'm leaving the (ViewGroup) cast on inflater.inflate alone, because inflate isn't generic and that cast is still needed. The only check needed is that the project compiles. Existing tests and manual page loading should behave exactly as before.